Adapter code still reaches logging categories and similar helpers through Java-style getter calls, for example Category.getYandex() in the Yandex rewarded adapter and Category.getLevelPlay() and adInfo.getEcpm() in the LevelPlay code. These read oddly in Kotlin, and they no longer match how the category and eCPM helpers are meant to be used now that they are exposed as properties. The call sites across the mediation adapters should use the Kotlin property style, so the code reads naturally and compiles against the helpers as they are now defined. Logging output and ad behaviour must stay exactly as they are.

The Yandex rewarded adapter's inner AdListener logs every callback through XMediatorLogger, passing Category.getYandex() as the category. Those callbacks are onAdLoaded, onAdFailedToLoad, onAdShown, onAdFailedToShow, onAdDismissed, onAdClicked, onAdImpression and onRewarded. The same getter form appears in the Yandex banner adapter, the request creator, the server bidder adapter and the mediation network class. LevelPlay has the same pattern with Category.getLevelPlay() and adInfo.getEcpm(). The category helpers and the eCPM helper are probably now Kotlin extension properties rather than functions. The getter calls either fail to resolve or are left over from the older shape, so every caller has to move to Category.yandex, Category.levelPlay and adInfo.ecpm.

The simplest fix is a mechanical rename at each call site. I could keep function-style wrappers alongside the properties so old callers keep working. That would leave two spellings of the same thing and invite drift, so I'd rather update every usage. In the LevelPlay files the imports also change from getEcpm and getLevelPlay to ecpm and levelPlay, because extension properties are imported by their property name. getDebugCategory is imported next to them and stays as it is, so I leave it alone unless it turns out to be converted as well.

Nothing else in these listeners changes. The log levels stay the same (info, debug, error, warning), and so do the message strings. The listener forwarding to loadListener, showListener and rewardListener is untouched, as are the rewardedAd bookkeeping in onAdDismissed and the auctionId tracking in LevelPlay. Each property should return the same category object the old getter did, but that still needs a look at its definition. If the property built a new instance on every access, any comparison by identity elsewhere could behave differently. The other adapters and modules in the project still need a search for remaining get-prefixed uses, so the build doesn't break somewhere I haven't touched.

The real check here is that the project compiles. Beyond that, a test should confirm that a rewarded load success and failure still log under the Yandex category and still forward to the load listener, and that onRewarded still reaches rewardListener.onEarnReward. For LevelPlay, a test should confirm that the loaded extras still come from the eCPM value through toExtrasMap.